The connection code in GTBluetoothDevice has three private helpers named writeFor... (writeForSocket, writeForTestSocketConnect, writeForTestSocketWrite). None of them writes anything. Each one only waits, up to a timeout, for a worker thread to produce a socket or finish a test. The misleading names make the connect strategies hard to follow and make the logs look like failed writes when they really show waits that timed out. The helpers, their call sites, the log messages and the related comments should all read as waits, and the behaviour should stay exactly as it is.

Right now every connection strategy in connectSpp follows the same pattern. It starts a thread that creates a socket, then calls writeForSocket, which polls in a loop until the socket appears or the timeout passes. The test paths do the same thing. They start a thread that connects or writes, then block in writeForTestSocketConnect or writeForTestSocketWrite, and both of those loop with a totalTime counter and stop once it reaches TIME_OUT. The comment above writeForSocket already says it "waits until a worker thread has created the socket". So the name contradicts its own documentation. "write" was probably a slip for "wait".

The cost is mostly confusion. Someone reading connectSpp sees "result = writeForSocket()" right after a socket-creating thread and reasonably assumes data is sent there. The log lines make it worse. Entries like " writeForSocket result >>> false" sit next to real write tests, so in field logs a socket-creation timeout looks the same as a failed write. In writeForTestSocketWrite the name is doubly confusing, because the thread it waits on really is doing a write test.

I am going with a plain rename to waitForSocket, waitForTestSocketConnect and waitForTestSocketWrite. These names match the comment and keep the parallel structure with the testSocketConnect and testSocketWrite paths. I thought about merging the three polling loops into one generic wait helper, since they look alike. That would change control flow I haven't fully checked: each loop probably tests a different flag or field, and some may handle exceptions differently. Keeping this a pure rename means nothing changes at runtime. The local variable writeResult in one strategy branch gets the same treatment and becomes waitResult, because it holds what the wait returned.

Everything else moves with the names. That covers all the call sites in the strategy branches of connectSpp, including the branches used when a saved type limits the attempt to one strategy. It also covers the two test methods that call the test helpers, the " 11111 >>> " log string inside each helper and the "totalTime >>>" log strings inside the two test helpers, the " result >>> " logs at the call sites, and the comment explaining why socket is set to null before a connect attempt. The comment names the helper, so it would go stale otherwise. All three methods are private, so nothing outside the class can reference them. A full-text search still needs to check for reflection, log-parsing scripts, or documentation that matches on the old "writeForSocket" strings, because the log text changes too.

Edge cases are minimal because the logic stays the same. TIME_OUT, the totalTime increments, the "totalTime >= TIME_OUT" break, and the return values all stay as they are. The one risk is a missed call site. The compiler would catch that for the methods. A stale log string would compile fine, so I'll grep for "writeFor" afterwards to make sure nothing is left.

For testing, a behavioural check is enough. Run a connect against a device where the socket gets created and confirm that connectSpp still returns the same result. Then use a device or mock where creation never finishes and confirm that the wait gives up after the same timeout and returns false, with the new waitForSocket text in the log. The test-connect and test-write paths should likewise still time out and return false when their worker thread hangs. A quick look at the compiled class should show that no writeFor* method is left.